The save-to-cloud event handler in the cloud file detail screen switches on raw integers 3, 1 and 4 to decide between a success toast, an "already exists" toast and a failure toast. The numbers say nothing about what each event type means, and they can silently drift from the event definitions elsewhere in the chat document SDK. The handler should express the event types by their meaning, so readers can follow it and it stays tied to the SDK's own definitions. Toast behaviour must not change.

Right now onEventMainThread(ChatSave2MyCloudEvt) logs a tracking event and then switches on evt.getType(). Type 3 is treated as a completed save: code 200 shows the save-success string, and any other code shows the "already exists" string. Types 1 and 4 both show the save-failed string, and all other types fall through with no toast. The Javadoc repeats the same magic numbers, so the comment and the code both depend on someone knowing what 3, 1 and 4 stand for.

I plan to switch on the named event-type constants from the chat doc SDK's ChatDocEvtConst: UPDATE_DATA in place of 3, and ONLY_NOTICE and RESPONSE_ERROR in place of 1 and 4. This matches the cleanup being done in HintManager, which moves from raw ints to HintConstants.HintType names. I could define local constants in this activity instead, but that would copy the values rather than follow the SDK, and the copy could drift from it. Before I switch over I still need to check that those constants carry exactly the values 3, 1 and 4 and that they are compile-time constants, or the case labels won't compile. I'll also reword the Javadoc in terms of the names.

Behaviour has to stay the same. Code 200 under UPDATE_DATA still means success, and a non-200 code still means "already exists". Other types still produce no toast. A test should post an event for each of the three types, using both a 200 and a non-200 code for UPDATE_DATA and one unrelated type, and check which string resource is toasted in each case.